ServiceCreator and the other lazy suppliers in the app build on unclear short-named base types (l.n.b.l_2, l.n.a.a, method a()). They should use the standard Kotlin function types, so readers and Kotlin callers can see and call them as ordinary no-argument functions.

ServiceCreator currently extends l.n.b.l_2 and implements l.n.a.a<DeviceReporter>, and LazyValue builds the reporter through its a() method. The names say nothing, and the same pattern sits in every supplier and callback in app.identity and app.scanner. I am rebasing ServiceCreator on kotlin.jvm.internal.Lambda<DeviceReporter> with Function0<DeviceReporter> and renaming a() to invoke(). The body stays the same, and so does the behaviour in its comment: if a factory throws, the value stays unset and the next get() tries again. I am not adding a Java Supplier wrapper, because that would leave two function shapes side by side.

The rename only works if everything changes together. LazyValue and any other caller of a() probably need to call invoke() instead, and the sibling classes move in the same step. A test should check that a failed build leaves the LazyValue unset so the next get() retries, and that two reporters from one factory share one connectivity receiver.